In the lesson exam redo detail screen, the app can crash when the current question key from the server matches no item in the question map. The crash happens when tapping "show analysis" or when jumping to another question number. Both actions should simply do nothing harmful in that case, so the screen stays usable.

Right now the btnShowAnalysis branch builds a QuestionAnalysisView and calls getCurrentView().getQuestionItem() without any check. The item-click handler looks up questionHashMap.get(currentCount + "_" + currentItemCount) and calls setVisibility(View.GONE) on it before switching keys. If currentCount and currentItemCount form a key with no entry, for example because a server-supplied number matches no item, the lookup returns null and both paths throw a NullPointerException. getCurrentView() probably does the same map lookup, so I'll go through it in both places.

For the analysis button, when there is no current view I'll break out early, because there is nothing to analyse and opening an empty popup would mislead the user. For the click handler, I only hide the old view if it exists, then carry on updating currentCount and currentItemCount as before. That way the user can still move to a valid question. The lookup of the new currentView right after may also be null; I still need to check whether later code there guards it. A test should start with an unmatched key, then tap analysis and select another number, and confirm there is no crash and the new question shows.